The push-icon color set is hard to read and to extend. Its members are getIconA, getIconB, getIconC, getIconK, getIconM, getIconN and getIconP, and none of those names says what the color is for. The set also has no colors for the quiz screen's light theme, which needs a progress text color, a toolbar color, a root background color and a title color. The members should read as Kotlin properties with descriptive names, and the quiz colors should resolve through the same context-backed class. Callers that use these names will have to follow the change.

Today ThemeColorResources implements PushIconSet with seven getter functions. Each one calls ContextCompat.getColor against a ColorIds field, so the color is resolved on every call. getIconB, getIconK and getIconM all read ColorIds.R3, and the class comment says so. The letter suffixes tell a reader nothing. The sibling drawable classes are moving from getX() functions to Kotlin val properties with meaningful names, and this class should read the same way. PushIconSet itself has to declare the members as vals, so that interface changes alongside this class.

I'll keep the semantics: each property gets a custom getter that still resolves through the context on every access, with no caching. A plain val initialised in the constructor would look tidier, but it would freeze the color at construction time. That would also change behaviour if the configuration or theme changes while the object lives. The ColorIds mapping per slot stays exactly as it is. A is now primaryIcon, B secondaryIcon, C tertiaryIcon, K accentIcon, M highlightIcon, N disabledIcon and P backgroundColor. The three R3 slots stay on R3, and the comment gets updated to the new names. The four quiz colors use the light-variant ColorIds entries. Those entries have to exist in ColorIds, which I still need to check. Any other PushIconSet implementations, probably dark-theme ones, must add the same properties too.

Every call site using getIconA and the others from Kotlin becomes a property access. Java callers would see getPrimaryIcon and similar accessors instead, so I need to sweep both kinds of caller. A test should check that each property returns the color for its specific ColorIds entry. It should also check that secondaryIcon, accentIcon and highlightIcon still match each other.